Every time SoundThread plays a note, it leaves two handles to the asset open: the file descriptor it opens only to learn the length, and the input stream it reads the samples from. A session of heavy tapping keeps piling these up. Each note should free its asset handles once it no longer needs them.

Right now run() calls assetManager.openFd(file).getLength() and discards the AssetFileDescriptor without closing it. Later it streams the audio through soundFileStream, reading blocks into audioData and writing them to the track, and it never closes that stream either. So each note leaks one descriptor and one stream. Other work in the project already has SoundManager.release() ask active threads to stop, and notes will be stopped and started often. The leaks would build up.

I'll store the descriptor in a local, read the length, and close it right away, since only the length is needed from it. I'll close soundFileStream once the read/write loop ends and before track.stop(). A try-with-resources would also cover the exception path. I'll keep the change small for now, but the early-exit and exception paths still need a look. Tests should check that repeated notes, and a note stopped partway through, still play and finish cleanly.